Removing a section (unwrapping its tag) can silently delete the section's content. This happens when reading its HTML fails: the section is still removed, and an empty string is reinserted. When extraction fails, the section should stay untouched and the editor should stay consistent, so no user content is lost.

Right now the removal captures the section's HTML through extractHtml before it removes the range, because removing the range destroys the elements that HTML is read from. If anything in extractHtml throws, the catch logs "Failed to find currently selected text." and returns "". The caller can't tell that from a real empty section. It carries on, removes the range and reinserts nothing, so the user's text is gone. The doc comment even describes this, saying the caller "reinserts nothing".

I'll have extractHtml return null on failure and update the comment to say so. The caller will check for null right after extraction and, if it gets one, call editorState.refresh() and return before logging or removing anything. I prefer null to checking for an empty string because a real section could legitimately produce empty HTML, and that case should still be removed. A test should force extraction to throw and confirm the document is unchanged.